The store goods list adapter refers to its row layouts, view ids and the fallback thumbnail drawable by raw integer values, not by generated resource references. These numbers only hold as long as the build assigns resource ids exactly as it did before. Any added, removed or renamed resource can shift them, and then the adapter inflates the wrong layout, finds null views, or shows the wrong error image. The adapter should refer to every resource by name, so it keeps working as resources change and so a reader can see which view each field is bound to.

Right now the adapter passes bare integers almost everywhere a resource is needed. There is one in the Glide `RequestOptions().error(...)` call in the constructor, four in the `inflate` calls in `onCreateViewHolder`, and more in most `findViewById` calls inside the four holder classes. A few lookups already use names, such as `R.id.tv_empty` and `io.rong.imkit.R.id.tv_title`. That tells me `R` already resolves in this file and that named references work here. The numeric ones are the odd ones out. They compile fine but carry no meaning and no compile-time link to the resources behind them.

The underlying problem is that resource ids are assigned at build time. Nothing keeps a given integer tied to a given layout or view once the resource set changes. A stale number can point at an unrelated resource. Then the holder fields come back null and crash in `onBindViewHolder`, or `inflate` picks up the wrong layout. The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.drawable` reference. For example, item type 11 maps to `item_store_data_type_load`, type 12 maps to `item_store_data_type_load_2`, the footer maps to `item_pn_dh_load_3`, the empty state maps to `item_pn_dh_load_2`, and the error drawable maps to `moren_radia`.

I also considered resolving names at runtime through `Resources.getIdentifier`. That keeps the strings readable, but it is slower, it still fails silently at runtime, and lint cannot check it. I also considered gathering the numbers into named constants. That only puts a label on the same fragile values. Direct `R` references are the standard approach, the compiler checks them, and the file already uses them, so I'm going with those.

The main risk is getting a mapping wrong, since each number has to become the right name. Cross-checking helps here. The same integers appear in the other adapters being converted alongside this one. 2131362704 is `icon`, 2131364795 is `tv_price`, 2131364592 is `delivery_text`, 2131364593 is `tv_jinhuo_price`, 2131364462 is `sales`, and 2131364223 is `tv_address` in both this file and the goods search adapter. The loading and empty layouts, along with their `tv` and `progress_view` ids, match the footer code in `PnDhLoadAdapter`. The error drawable is the same one the cart and search adapters use. Both goods holders look up `icon`, `delivery_text`, `tv_price`, `sales` and `tv_address` from two different layouts, so both layout files need to define those ids. I should check that, along with `empty_layout_53b`, `ll_loading`, `failed_layout` and `retry_button` in the empty layout. I'll leave the `io.rong.imkit.R.id.tv_title` lookup as it is, because changing which `R` class it uses would be a different change. I'll also keep the reuse of `loadingHolder` and `emptyHolder` exactly as it is.

Other adapters carry the same literals, so they need the same treatment. Where a file doesn't import the app's `R` yet, it needs that import, as `PnDhLoadAdapter` does. Any remaining numeric literals in the project should probably be searched for and handled the same way.

For tests, I would inflate a holder for each view type (11, 12, 2 and the empty default) against a real parent and assert that every field is non-null and of the expected view class. That includes `rating`, `protectPrice`, `loadingView` and `retryButton`. A second check should confirm that creating the footer or empty type twice returns the same holder instance. A thumbnail load that fails should end up showing the `moren_radia` drawable.